The dashboard statistics services for APs and switches disagree on the type they use for time bucket size. Their interfaces take the granularity enum nested in TimeConstants, while the switch implementation and the time-range helper use a separate granularity enum in the statistic package. Callers and implementations cannot reliably meet on one signature. Please settle on a single shared statistics-period type across these dashboard services and their callers, so bucket choice is typed the same everywhere.

Today StatisticApBoardService declares getTrafficActivitiesByType, getRetryDropRate and getAssociationFailures with a TimeConstants.TimeGranularity parameter, and StatisticOswBoardService does the same for getTrafficActivitiesByType. Yet StatisticOswBoardServiceImpl imports a different TimeGranularity from the statistic constants package, and the value it gets back from StatisticTimeUtils.getTimeRangeType is also typed that way. Two unrelated enums share one simple name, so an override only lines up if every import happens to point at the same one, and the time-range helper's result cannot be passed straight into the interface methods.

Rather than choosing one of the two existing TimeGranularity enums and rewiring the other side to it, I am moving everything to the common stat period type, StatPeriod. That gives the interfaces, the implementations, the helper and the dashboard API layer one name to agree on, and the clash between two identically named enums goes away. In this interface only the import, the three method signatures and the class Javadoc that names the granularity type change; parameter names like type and granularity, and the methods taking a raw timeInterval or timeLength, stay as they are.

The AP implementation, the switch implementation's getTrafficTotal, fillMac2Traffic and getDeviceDistribution locals, StatisticTimeUtils, and DashboardApiServiceImpl all have to switch in step, or overrides stop compiling. I still need to check whether StatPeriod has the same constants as the old enums, since any switch over the values picks which stat table and bucket to read. A test should pin down that each period returned by getTimeRangeType for a given start and end window still drives the same bucket choice in getTrafficActivitiesByType and getRetryDropRate.